The add-to-basket dialog callback in order history hands its dismiss, negative and positive clicks to three separate helper methods on another class. Each one only runs the stored action. The callback should run its action directly and return Unit, so the dialog no longer depends on those helpers.

Right now AddToBasketDialogCallback.invoke switches on variant. Case 0 goes to onDismissClick, case 1 to onNegativeClick, and the default goes to onPositiveClick, all on AddToBasketDialogKt$AddToBasketDialog$4$1, each passed this.action. Judging by the names, those helpers probably just invoke the action and return Unit. So the indirection adds nothing and ties this callback to an oddly named class. I want each branch to call this.action.invoke() and return Unit.INSTANCE, which means importing kotlin.Unit. The order-filter lambda gets the same treatment in the same pass.

I'm keeping the switch over variant instead of collapsing it to one call. That keeps the three click kinds visible and leaves room for them to differ later. Before deleting the helper class, I still need to check that no other code calls onDismissClick and its siblings, and that none of them does more than invoke the action. A test should check that each variant, including an out-of-range one that hits the default, calls the action exactly once and returns Unit.INSTANCE.